The metadata path in the JDBC layer stores values in single-use local variables that add no meaning. In one place that forces an import whose only purpose is to declare one of those locals. The metadata methods should be tidied so results are passed straight through, with fewer imports and less noise, and no change in behaviour for callers.

In SDatabaseMetaData, the non-special branch calls dataEngine.makeNewMetadataResult(in_id, restrictions, ESCAPE_CHAR, in_order). It assigns the result to an IResultSet local and then wraps it in a new SResultSet with null, the connection's warning listener, m_logger and 0. The local is read only once, and the IResultSet import exists only for its declared type. In DSIDataEngine the same pattern shows up: makeNewMetadataSource builds an IMetadataSource local that is handed straight to getMetadataResultImplementation. I'll inline both calls. Argument order and evaluation stay the same, so the objects built and the exceptions raised should be identical. The existing catch of ErrorException | RuntimeException still wraps the inlined call.

Once the local is gone I can drop the IResultSet import from this class. Before I do, I need to search the rest of the file for any other use of IResultSet. I won't inline the MetadataParameters construction in the earlier branch, because that one spans several lines and is already passed directly. No new test is needed. The existing metadata tests, such as getTables and getColumns, should pass unchanged, and a compile check will confirm the import removal.